When the offer validation response contains one bad entry, such as an offer missing maxTxnAmount or minTxnAmount or carrying a non-numeric amount, the whole offers list fails to build, because that error escapes the parsing. The bad entry should be dropped and the remaining valid offers kept, in their original order. One malformed offer should not wipe out every other offer.

Right now parseOffers walks the JSONArray and catches only JSONException around each parseOffer call. parseOffer wraps opt("maxTxnAmount") and opt("minTxnAmount") in Objects.requireNonNull before Double.parseDouble. A missing key therefore throws NullPointerException, and non-numeric text throws NumberFormatException. Neither is a JSONException, so either one leaves parseOffers and the list already built is lost. The comments on both methods say so outright. I could make parseOffer tolerant instead, for example by defaulting missing amounts to a value. But that would invent amounts that feed validation, so skipping the entry is the more honest result and matches what already happens to a JSONException. The smallest fix is to widen the existing per-entry catch to a multi-catch of JSONException, NullPointerException and NumberFormatException. I leave the odd StringBuilder statement in the catch alone.

Both comments need rewording so they describe the skipping. parseOffer itself still throws, and I'm not catching a broad Exception or RuntimeException, because that would hide unrelated bugs. Tests should pin down a few things. An empty array still gives an empty list. An entry missing maxTxnAmount and an entry missing minTxnAmount are each skipped while their valid neighbours survive in order. A non-numeric amount string is skipped. A non-object array element, which raises a JSONException, is skipped as before.